Activity handlers across the app, including the equipment search screen, switch on bare numeric message codes such as 116. Nothing ties these numbers to what they mean, so a mismatch with the network layer is easy to make and hard to spot. Each handler should name the network message it is waiting for.

Right now the handler in EquipmentSearch matches msg.what against the literal 116. Only a Chinese comment says it means equipment search. Many sibling activities do the same thing with their own numbers: 119 for resort search, 120 for video search, 84 for destinations, and others. Whatever posts these messages has to agree with the numbers by coincidence. I will name each case after the matching constant in the MessageContants class in the net package. That package is also where NetProxyManager lives, so the name sits next to the code that sends the message. For this file that means importing the class and using MSG_EQUIP_SEARCH.

Java switch cases need compile-time constants, so these fields have to be static final ints. I still need to check that MSG_EQUIP_SEARCH holds 116, or the handler stops firing without any error. The same check applies to every sibling activity. Some codes are shared: 84 appears in two activities and maps to MSG_AR in both. A test should confirm that a search response still dismisses mWaitDialog and fills the list.